In the 5 GHz bandwidth picker under advanced Wi‑Fi settings, choosing the last option in the shortened list sometimes saves the wrong bandwidth. It should map to the last full-list entry only when that entry is the combined 20/40MHz option. Otherwise the index that gets saved is wrong.

Right now, when the user picks from tempList, I set mTvBand5G to the chosen label. Then, if selectedIdx is the last index of tempList, band5GIdx becomes the last index of bandwithList5G. Any other selection keeps the same index. That rule assumes the reduced list always ends with an item taken from the end of the full list, the 20/40MHz entry. When the full list's last entry isn't that combined option, the last reduced item is an ordinary entry at its own position. Remapping it to the end of bandwithList5G then saves the wrong bandwidth.

I'll keep the remap but add a condition: the last entry of bandwithList5G must contain "/", the marker of the 20/40MHz label. That is a small, local check next to the existing logic. I'll also update the comment. I still need to check how tempList is built, to confirm the "/" assumption holds for every device variant. A test should cover both shapes of the full list and assert the band5GIdx that results from picking the last reduced item.